InstanceFactory, in package unnamed, should reject null through Dagger's standard Preconditions utility rather than a separate NullChecks helper. Factory and Preconditions from dagger.internal also need explicit imports. This keeps null handling consistent with the rest of Dagger's internals and avoids relying on a one-off helper.

Today InstanceFactory.of passes the instance through NullChecks.checkNotNull with the message "instance cannot be null" before wrapping it. The class implements Factory, but the file imports nothing, so Factory and NullChecks probably resolve only because they sit in the same package. I want the class tied explicitly to dagger.internal.Factory and dagger.internal.Preconditions, since Preconditions is the usual place for Dagger's null checks. I'll switch the call to Preconditions.checkNotNull with the same message, add both imports, and update the Javadoc on of() that names NullChecks.

The EMPTY constant still builds the instance directly with null, so it skips the check as before. The final value field and the get() behaviour are unchanged. I still need to check whether anything else uses NullChecks before touching it, and that the Factory in this package is not a different type. A test should confirm that of(null) still throws with "instance cannot be null" and that of(x).get() returns the same x.